Instagram cells in a scrolling list sometimes show the wrong post or an error that belongs to another post. A view holder is recycled and rebound while an earlier Instagram request is still in flight, and that late response overwrites the newer content. Each cell should show only the result of its own current binding.

Right now onBindViewHolderInstagramCell starts an asynchronous fetch for the element's URL. Its callback's onSuccess calls onInstagramResult with a new InstagramCell, and its onError calls showError with instagram.getUrl(). Neither callback checks whether the holder still displays that element. RecyclerView reuses holders, so a response for an old binding can land after the holder has been rebound, and it then overwrites the new post or shows a stale error.

I plan to create a fresh identity object on every bind and store it in a field on the holder. The callback captures the local copy and returns early if it no longer matches the field. This avoids depending on request cancellation, which I'm not sure the fetch API offers. Comparing URLs would fail when the same URL is bound twice in a row, or when a rebind leaves the fetch unstarted because the URL is empty or there is no config, since the token changes on every bind anyway. The check relies on callbacks arriving on the main thread, which needs a look. A test should rebind a holder before the first response arrives and assert that the late success and error callbacks leave the cell unchanged.